The group member list and the account search in ApiManager take optional query options, but a caller that passes null has those nulls forwarded straight to TortaToApi. A null options map should be treated as "no options", so these lookups work whether or not callers supply filters.

Right now getGroupMembers and searchAccounts take a nullable Map<String, String> and hand it unchanged to tortaToApi. The doc comment on getGroupMembers already says null is allowed, but forwarding it is only fine if the TortaToApi parameter accepts null. For a query-map style parameter it probably does not, and that looks like the friction here. Other callers are also changing alongside this one, such as named arguments to searchAccounts, so the ApiManager boundary is where the contract should be settled.

I'll keep the ApiManager signatures nullable so callers don't change, and substitute emptyMap() when options is null. Making the API interface nullable would push the decision into the networking layer, which the comment says should only decide which keys are accepted. I'll update the comment to say null is sent as no options. Other methods that take nullable options probably need the same check. A test should pin down that a null options argument reaches TortaToApi as an empty map, and that a non-null map is passed through unchanged.